The order detail screen decides which customer fields, booking date and custom info rows to show by comparing the order type against bare numbers 0 to 3. Nothing in that code says which number means takeout, in-shop, takeout booking or shop booking. The same numbers are repeated in the order bean's label mapping, as are the order status codes. This makes the branching hard to read and easy to get wrong. I want these codes named in one shared place, with every use reading from it. No visible behaviour should change.

Today the detail activity parses the order JSON and branches on order.getTypeInt(). Types 0 and 2 read contact data, flags and labels from the "customer" object. Types 2 and 3 read "bookOrderDate". Types 1 and 3 read "shopCustomer" and reuse the phone and addr slots for the people count and the seat. Custom info rows are skipped for type 1. The handler repeats the same three groupings when it fills the views. Every check is a literal integer, so a reader has to cross-reference the bean's getType() to learn that 0 is "外送下单", 1 is "店内下单", 2 is "外送预定" and 3 is "店用预定".

The need is readability and a single source of truth. The same four codes appear in at least two files, and the status codes 0 to 5 appear in the bean's getStatus(). If anyone ever mistypes one comparison, nothing flags it. I'll route all of them through named int constants in the app's shared constants class: ORDER_TYPE_TAKEOUT, ORDER_TYPE_SHOP, ORDER_TYPE_TAKEOUT_BOOK and ORDER_TYPE_SHOP_BOOK for the types, and STATUS_* names for the statuses. The activity then imports that class.

I considered an enum. The type arrives as a string that the bean compares with String.valueOf(...), and the activity compares getTypeInt() as a plain int. An enum would mean conversion code at each boundary and a change to how the bean stores the value. Plain int constants drop into both styles with no other edits: the activity keeps comparing ints, and the bean keeps its String.valueOf comparisons, only with a name in place of the digit. That keeps the change mechanical and behaviour-preserving.

The main risk is getting a value wrong. The constants must be exactly TAKEOUT=0, SHOP=1, TAKEOUT_BOOK=2 and SHOP_BOOK=3, matching the labels in getType(). A swap of 1 and 2 would still compile but would silently send shop orders down the customer-parsing path and fail on the missing "customer" object. Care is also needed with what not to replace. msg.what==0 in the handler is a message code, not an order type, and it stays a literal. The existing comments still speak of "Types 0 and 2" and so on. They stay accurate as long as the values hold, and I'll leave them. The null-sensitive equals calls on the getters are untouched.

Besides the activity, the bean's getType() and getStatus() switch to the constants, and the shared class has to define both the type and status names. Any other screens that compare type or status numbers probably deserve the same treatment, but they still need a look before I claim they're covered.

A test should pin the numeric values of each constant, so a renumbering can't slip in. It should also check that getType() and getStatus() still return the same Chinese labels for the string inputs "0" through "3" and "0" through "5", and an empty string otherwise. For the activity, feeding sample JSON for each of the four types should show the same fields as before: customer fields for takeout and takeout booking, the booking date for both booking types, seat and people count for both shop types, and no custom info list for a plain shop order.